In the party utilities, sending a gift message and sending a user chat message both force the result of the Firebase reference lookup into a DatabaseReference with an explicit cast. The cast is noise and hides the real return type. The goal is for both send paths to use the lookup result directly, with the same push-and-write behaviour as today.

Right now sendGiftMessage and sendUserMessage each call getFirebaseReference(AppConstants.partyChatDatabaseUrl, hostID) and cast the result to DatabaseReference. Then they call push().getKey() and fill a HashMap with the message fields. The cast only makes sense if the helper returns something broader, such as Query or Object. I'm tightening the helper's declared return type to DatabaseReference, probably in the same class or in related code, and that makes both casts redundant. Removing the casts is better than keeping them as a safeguard. With a typed return, the compiler checks the type, so a mismatch can no longer surface at runtime as a ClassCastException.

The behaviour of the two methods stays the same: same URL constant, same hostID child, same push key. In sendUserMessage the key still goes into the pushKey field. I still need to find every other caller of getFirebaseReference. Any that cast, or that rely on a different return type, must compile against the new signature. A test should confirm that both methods still write under a freshly pushed key at the hostID path.